The ad call-to-action click listener does its null checks through a helper class with an unclear name, `k_2`. It also types the hosting activity as `m.s.a.m_2`, which says nothing. The neighbouring image-editing classes are being moved to the standard Kotlin `Intrinsics` checks and the androidx `FragmentActivity` type. This listener should match them so it reads clearly and builds against the same libraries. Click behaviour must stay exactly as it is.

Today `onClick` pulls the view model, the filtered ad list, the position and the fragment into locals. It guards the view model, the list and the fragment with `k_2.f`, passing the captured names as messages. Next it reports the ad via `loadAdvertisement` and switches on the CTA. For the deep-link path it fetches `requireContext()` and `requireActivity()`, checks each with `k_2.e`, and passes them to `DeepLinkHandler.handleLink`. The message strings tell me what each call does. `f` takes parameter-style names like "$viewModel" and "this$0", so it is probably `Intrinsics.checkNotNullParameter`. `e` takes expression text like "requireContext()", so it is probably `checkNotNullExpressionValue`. The sibling classes already map them this way. I keep the same arguments and messages, so any exception text stays the same.

For the activity local I could add an import, as the other classes do. Instead I write `androidx.fragment.app.FragmentActivity` fully qualified, so the import block only swaps `k_2` for `Intrinsics`. Either form works, and I pick the smaller edit. `handleLink` still needs a look to confirm it accepts an androidx `FragmentActivity`, and `requireActivity()` must return that type. I leave the order of report-then-act, the null-CTA switch and the index into `list` alone. A test should check three things. First, a click still calls `loadAdvertisement` with the ad's id before any action. Second, the deep-link branch passes the fragment's context, activity and `getCtaValue()` through. Third, the class compiles once the old helper import is gone.